When sign-in starts, the credential step has no coroutine body in the sign-in view models' shared task class. As a result, the screen host that the credential screens display on is never handed over. The start flow needs a step that records that host so the credential screens can appear on it.

CredentialTask picks its coroutine body from caseIndex. Case 14 records the provider the user chose in the chooser. Case 1 follows the account in use into the account list by calling AccountListTasks.followSelectedAccount. The start's credential step has no case, so its caller has no body to run that stores the screen host. I'll add case 19. It writes owner, the screen host, into the ValueHolder passed as value and returns z_2.a straight away. There is nothing to suspend on, so routing it through a helper like the other cases would add nothing.

The check goes right after throwOnFailure, so a failed result still throws before anything is stored. The class comment has to list 19 alongside 14 and 1. The caller that builds the task with index 19 still needs a look, to confirm value really is a ValueHolder. A test should run case 19 and check that the holder's element is the owner and that the result is z_2.a.